The two baseline offsets the wall layout computes at construction (leftColumnX and centerX) should come from the view's own stored dimensions, not from raw or misspelled names. Today that can give wrong positions, or fail to build, whenever those names differ from the fields.

In the constructor, leftColumnX and centerX are computed from bare names: itemGapY, designHeight and desginScreenHeight. The same constructor plainly has parameters shadowing fields. For example, this.defaultGap is normalized to 44 when the argument is not positive. So a bare name probably resolves to a constructor argument, not to the value the object actually keeps. desginScreenHeight is also misspelled next to the field designScreenHeight. It either binds to a parameter with the same typo or does not resolve at all. I still need to check the constructor signature. Either way, centerX can end up out of step with the stored design height. The comment calls these the baseY candidates that updateUserLists picks between, so a bad value shifts where user lists land.

The fix is to qualify all three inputs with this. and use the correctly spelled designScreenHeight. gap and defaultGap already read from fields. This also picks up whatever normalization the constructor applies to the fields before this point, and that needs confirming. I leave the names and the comment as they are, since callers may rely on them. A test should build the layout and assert that centerX equals (designHeight - designScreenHeight) / 2 + defaultGap using the stored fields, including a case where defaultGap is not positive and 44 applies.